The processing screens and their supporting classes carry leftover scratch values that are computed and then thrown away: local strings, string builders, and bare getter calls whose results go nowhere. They trigger unused-variable warnings and make readers wonder whether logging was meant to happen. Clear out this dead code without changing any visible behaviour.

In ProcessingAdapter's progress-update loop, `str` is built from `progress` and `progressMax` and never read. In the bind path, `imagePath` is taken from `fileInfo.getFilePath()` but Glide is not handed it. In the share handler, `path` duplicates `video.getPath()`, which the next line calls again when it builds the `File`. These look like debugging remnants that never became log calls. Each of them is an assignment with no side effects: string concatenation and plain getters. So I can delete them outright. The other option, routing them into real logging, would add output nobody has asked for.

The same cleanup belongs in ProcessingActivity and in the empty Dexter error listener in MainActivity. Those have dangling `StringBuilder`s, `exc.getMessage()`, and bare `getFilePath()` calls. The review callbacks and the error listener end up as empty bodies, which is fine because they did nothing before either. I still need to check that each removed getter has no side effects in its model class. Beyond compiling, a test only needs to confirm that the adapter still updates size and duration for a matching path and that sharing still builds the FileProvider URI on N and above.